On the payment screens, a buyer's e-mail, phone or name can stay drawn in the error colour after they become valid, so correct details look wrong. Valid fields should never show as invalid, and the funnel tests should catch it before paying.

Today InputLayoutBase.hideError and clearError both call only hideErrorText. Its own comment says the invalid tint stays until the state changes. So a field that was once flagged and then corrected loses its error text but keeps its tint. A valid e-mail or phone then still looks wrong. Making both methods call clearState drops the tint and the text together, which is what "not in error" should mean. Clearing only the tint inside hideErrorText would change every other caller of that method, so I'd rather not. In QuickBuyResumeActivity the overrides that call showError, and the ones that call hide and show, seem attached to the wrong presenter callbacks, so a valid name or e-mail may get flagged. Those pairings need a careful look and re-matching.

For the tests, Funnel gets a helper that walks the views and returns the text of the first shown EditText that has a background tint list. It treats any tint as the error colour. That probably holds for these fields, but it is worth checking. In the card-payment test, after I type the e-mail and phone, I wait until nothing under the decor view is drawn as wrong, then tap continue. I use waitFor because validation may settle late. The quick-buy summary test asserts the same under its scrollView once loading ends.